The deployment plan builder that the manager hands out is called DeploymentPlanBuilderImpl2, a name that says nothing about what it builds or why it has a "2". Give the class a name that describes its role, building the initial multi-floor plan from survey quantities, so the code reads clearly.

Today DeploymentPlanManagerImpl.createBuilder returns a new DeploymentPlanBuilderImpl2, which comes back uninitialized and assembles a MultiFloorPlan from survey quantities once initialize has set its floors. The "Impl2" suffix hides what the class does. The manager's shared logger is named "com.sellenia.planning.model.plan.initial", and its doc comment says the builder writes its warnings through it. Together these suggest the builder's real job is producing the initial plan, so I am renaming the class to InitialDeploymentPlanBuilder.

This is a pure rename. The class stays package-private and keeps its no-arg constructor and its DeploymentPlanBuilder interface. The logger name does not change. In the manager I update the constructor call in createBuilder and the reference in the logger's doc comment. Any other references in the package, including tests, probably need the new name too, so I will search for them. A test only needs to confirm that createBuilder still returns a working DeploymentPlanBuilder and that build still fails before initialize.